Callers of observeWorkStateForever must duplicate cleanup, like hiding a spinner or resetting a flag, in both the success and failure callbacks. I want one way to run code whenever the observed work ends, whether it succeeded or failed. This would avoid duplication and avoid missing one branch.

Right now observeWorkStateForever hands onSuccess, onFailure and onUpdate straight to LifecycleWorkStateObserver and registers it with observeForever. Nothing fires on both terminal outcomes, so a caller that needs "work finished" logic has to copy it into both callbacks. When onFailure is left null, there is no hook on the failure path at all. I'll add an optional onCompletion parameter with a null default. That keeps existing call sites compiling unchanged. Then I wrap the callbacks I pass to the observer: the success wrapper runs onSuccess and then onCompletion, and the failure wrapper runs onFailure if present and then onCompletion.

Wrapping here keeps LifecycleWorkStateObserver untouched, which is less invasive than adding a field to it. A subtle effect is that the observer now always receives a non-null failure lambda. I'll need to check that it doesn't branch on onFailure being null. Tests should pin down three things: onCompletion runs exactly once after onSuccess, it runs after onFailure, and it still runs when onFailure is null. The ordering, with the specific callback first, should hold in every case.